The progress screen (PActivity) crashes when no role has been chosen yet. In that case there is no cursor for right answers or for all words. The screen should open normally and show a count of 0 instead of failing on a null cursor.

In PActivity's background work, rightcur and allcur are filled by database queries inside branches that depend on the chosen role. When ChooseRole is 0, meaning no role has been picked, neither query probably runs, so the cursors stay null. The code then calls rightcur.moveToFirst() and allcur.moveToFirst() without checking, which throws a NullPointerException. The counts already default to 0, and the existing comment says they stay 0 when the cursor has no rows. The simplest fix treats a null cursor the same as an empty one: guard each moveToFirst with a null check.

I could instead add an early return or a fallback query. But the UI update still has to run on runOnUiThread with the zero counts, so guarding the conditions keeps that path intact. I'll update the comment to cover the no-role case. A test should set ChooseRole to 0, build PActivity, and wait until tv_progress_wordid shows "0".